On the parent's pending next steps screen, each row's title runs the "Next step" label straight into its number. The result reads like "Next step3" rather than "Next step 3". This happens both when a row is added and when rows are renumbered after a deletion. Titles should read with a space, e.g. "Next step 1", so they look right to parents.

When a row is added, the title is built by joining getString(R.string.ns_step_ns) to linearLayout.getChildCount() + 1. After a deletion, the loop over linearLayout's children resets each LeftIconSpoiler with the same string joined to x + 1. Nothing separates the label from the number in either place, so the number sits right against the word. One option is to add a trailing space to the resource string. I would rather not, because that string may be used elsewhere, and Android resource files tend to trim trailing whitespace unless it is quoted. So I'll put the " " between label and number at both call sites, which keeps the add path and the renumber path the same.

I'll also update the comment so it gives "Next step 3" as the example. The numbering rule stays as it is: rows count from 1 by position. A test that opens the parent next steps screen should wait for the exact text "Next step 1" on the first row. That way any return to the joined-up form fails the test.